The booking map's start marker and initial zoom should follow the booking's start location. Today the updater reads the request's `origin` field and hands off to a separate map-zoom class. The start position should come from the booking's start so the external link opens at the right place.

At present `StartPositionUpdater.invoke` launches a `TaxiBookingMapZoomCoroutine` instance as the `block` of `lifecycleScope.launch`, passing a trailing `null`. It then reads `connectionRequest.origin?.geoPoint` to call `externalLinkViewModel.setStartPosition`. The connection request model is probably being reshaped elsewhere so that the relevant field is `start` and not `origin`. The zoom logic becomes a suspend function, `zoomToBookingLocation(connectionRequest, fragment)`, which is simpler than a callable class whose third argument was always null here. I call it inside a plain `launch { }` lambda. It stays in the fragment's lifecycle scope, so it is still cancelled with the fragment.

The null handling stays as it is. If `start` or its `geoPoint` is null, no start position is set, and the comment should say "start". Other callers of the old coroutine class and of `origin` still need a look. A test should check that a non-null start geo point passes its latitude and longitude to `setStartPosition`. It should also check that a null start or a null geo point leaves the start position unset.